The profile update screen is wired to the wrong use case. Its view model asks for a provider of the session-clearing use case, not the profile-update one, so submitting profile changes cannot run the actual update logic. The account screen has the same mix-up with its refresh provider. Both screens should get the use cases their names promise, so profile edits and refreshes actually work.

Right now ProfileUpdateViewModel takes a ProfileUpdateComponent.UseCaseProvider and stores it as a Provider<ClearSessionUseCase> under the name profileUpdateUseCaseProvider. Whatever the view model calls through that provider therefore gets a session-clearing use case instead of ProfileUpdateUseCase. The fix is to type the field as Provider<ProfileUpdateUseCase> and take the constructor argument as AppComponent.SwitchingProvider<ProfileUpdateUseCase>. That means ProfileUpdateUseCase, currently internal, has to become public. Its AccountRepository import also needs to point to account.remote, which is the repository this view model already uses. AccountViewModel has the same mismatch: its profileRefreshUseCaseProvider is typed as Provider<LogoutUseCase> and should be Provider<ProfileRefreshUseCase>.

I am not fixing this by changing what ProfileUpdateComponent provides. The view model only needs a typed provider, and the app component's switching provider gives it the correct type directly. Still to check: every call site that invokes the provider should match ProfileUpdateUseCase's signature, which takes a ProfileUpdateRequest and returns Unit. Factories that build this view model need updating. A test should confirm that submitting a profile update invokes ProfileUpdateUseCase rather than clearing the session.